The confirmation-dialog options class in cn.wellalix.utils is named DiaUtilsText3, which says nothing about its purpose and makes call sites hard to read. It should get a descriptive name, and every file that builds these dialogs should use it, with no change in behaviour.

In the ad-block record sheet (diaAdblockRecord), tapping an item's child view builds a "delete rule" confirmation. It does this by passing a null title, the text, a confirm label and an index callback to DiaUtilsText3, then handing the result to App.runOnCurrentActivity. The name DiaUtilsText3 reads like one numbered variant in a series and does not say that it describes a text dialog's options. I am renaming it to TextOptions. I am not wrapping it in an alias or adding a helper function, because the constructor signature stays the same and a straight rename keeps every call site readable. Here that means updating the import and the single constructor call.

The same rename has to reach every other user. That includes LongClickItemListener, ResetConfirmAction, TabMenuItemListener, QmouRunListFrame, QmManager, both VueSetupUaItemClick classes, QmEditorMouLongClickListener and ItemClickListener. Some of these callers pass named arguments such as text and bt0, so the parameter names must not change. Others pass six arguments positionally, so the parameter order must stay too. A build of the whole project should leave no reference to DiaUtilsText3. A quick check of the delete-rule dialog should show the same buttons and the same callback index handling as before.